When a push triggers a download, the completion handling misbehaves. The helper service is started with an implicit intent, which newer Android (5+) refuses. Also, every download leaves another completion receiver registered on the application context that never goes away. Each receiver reacts to any finished download, so one completion can produce duplicate handling, such as repeated "download complete" toasts or install offers. Each finished download should be handled exactly once.

Today downLoad in PushPresenter starts the service named by R.string.provider_action with a bare action intent. On Android 5+ an implicit service intent is rejected, so I pin it to our own package with setPackage(context.getPackageName()). MyWebViewActivity starts the same service the same way and needs the same fix. The method then registers a fresh DownLoadBroadcastReceiver for DOWNLOAD_COMPLETE on the application context and never unregisters it. Those receivers pile up. Every one of them fires on every completion, including downloads started from the web view, so the work is repeated.

I want each registered receiver to care only about the download it was created for and to remove itself once that download is done. The id is only known after downloader.download(request) returns, but the receiver must be registered before that. So I capture a one-element long array, fill it with the returned id, and have an anonymous subclass compare it against the extra_download_id extra. On a match it unregisters itself and then delegates to super.onReceive. Non-matching broadcasts are ignored and the receiver stays registered. A test should run a push-triggered download and then a web download, and check that only one completion toast and one install offer appear.